The game's Android activity starts the Cocos2d-x engine, but Facebook, Firebase, ads, in-app purchases and rewarded videos are never set up. Requests that come from the game for an action do nothing, and purchase notifications never get back to the native side. The activity should bring these services up at launch so they work in the game.

Right now `onCreate` sets up Fabric/Crashlytics, creates the `Cocos2dxCallback`, calls `super.onCreate` and then sets portrait rotation. It never touches the plugin singletons. `actionType` has an empty body. `purchaseNotify` just returns "messenger_null" and ignores what it was passed. So from the game's point of view the callback interface exists but nothing happens behind it. My plan is to do the setup right after `super.onCreate`, so the activity already exists. I'll hand the saved-instance bundle to `facebookPlugins` and add the Firebase, advertisement and purchase plugins. Then I'll register the three rewarded-video ids (bean, gold, health) from `Configuration` with `videoPlugins`. I'm doing this through each plugin's `getIntansce()` rather than building new objects, because the plugins are meant to stay process-wide singletons.

`actionType` will open the advertisement, and it does that whatever `type` it gets. `purchaseNotify` will pass `type` and `value` on through `Cocos2dxCallback.callbackRequest` and keep its return value.

Tests should check that every plugin and the bridge hold this activity as their context after launch. They should also check that pause and resume reach the rewarded-video ad and the Facebook app events. Since the singletons live for the whole process, each test has to reset them first.